The "always ready" settings screen (umbrella and coat reminders) no longer builds. The settings store's accessors for the temperature unit, umbrella weather conditions, umbrella rain probability, coat threshold temperature and coat-reminder toggle now have new names. The background manager's blurred-background resource field has been renamed as well. This activity still calls `isCelsius`, `getUmbrellaConditions`, `getUmbrellaProbability`, `getCoatTemperature`, `isCoatReminderEnabled` and `blurBackgroundResId`. It should use the current API while behaving exactly as before: same switches, same seek bar ranges, same °C/°F handling, same blurred background.

Right now this activity reads all of its initial state from `SettingsStore` and `BackgroundManager`. `isCelsius()` decides which coat range applies: `TEMP_C_COAT_MIN`/`TEMP_C_COAT_MAX` or the °F constants. It is checked in three places: the delayed save runnable, the initial seek bar setup and the `onProgressChanged` label text. `getUmbrellaConditions()` gives an int, and the umbrella switch is on when that int is non-zero. `getUmbrellaProbability()` seeds the umbrella seek bar. `getCoatTemperature()` gives the stored threshold, which the °F branch converts with `* 1.8f + 32.5f - TEMP_F_COAT_MIN`. `isCoatReminderEnabled()` drives the coat switch and whether the coat item is shown. The root view takes `BackgroundManager.blurBackgroundResId` as its background, and the window background is then cleared.

Those names are gone, so this is purely a follow-up to the rename. Each call maps one to one: `isTempCelsius`, `getUmbrellaType`, `getUmbrellaProb`, `getCoatTemp`, `isCoatShown` and `BackgroundManager.blurBackground`. I could keep the old names alive as thin delegating wrappers in `SettingsStore`. That leaves two names for every setting, and the sibling activities are already moving to the new ones. So I update the call sites and leave no aliases. NotificationThemeActivity, SettingsActivity, SearchCityActivity and CityManagementActivity get the same `blurBackground` swap. CityManagementActivity also drops `UiUtils` in favour of `BackgroundManager` for both the background and `isRecentCall`.

The renamed accessors have to keep the same meaning, or this screen quietly misbehaves. I still need to check that:
- `getCoatTemp` returns Celsius, because the °F conversion here assumes it.
- `getUmbrellaType` still uses 0 for "off".
- `getUmbrellaProb` fits in the seek bar's range.
- `blurBackground` is still an int drawable resource id, since it goes straight into `setBackgroundResource`.

If any of these changed type or unit, a plain rename here would be wrong.

The rest of the activity's logic stays the same. The `setChecked` calls still run before their listeners are attached, so loading the stored state writes nothing back. The delayed runnable still adds `TEMP_C_COAT_MIN` or `TEMP_F_COAT_MIN` to the progress depending on the unit. The save path, including the setters the runnable calls further down, probably uses setter names that were renamed too. I need to look at those setters in `SettingsStore` before I consider this file done.

The first check is that the whole project compiles: no remaining references to the old getters, `blurBackgroundResId`, `UiUtils.isRecentCall`, `isLocatedCity` or `getCountryCode`. SearchCityActivity also changes behaviour in the same pass: an empty search result is now shown instead of triggering another fetch. That needs its own check, but it does not touch this screen.

A test should pin down the round trip in both units. With Celsius on, opening the screen must put the seek bar at the stored threshold minus `TEMP_C_COAT_MIN`. With Fahrenheit on, it must show the converted value, and saving must store the same threshold back. Opening and closing the screen without touching anything must leave the umbrella type, probability, coat toggle and coat temperature unchanged.